NetResult still defines error codes for a broken pipeline, a failed file copy and an invalid file. It also maps each of them to a user-facing string. Those paths no longer belong in the network result model. The dead codes and their messages should go, so the set of error codes matches what can actually happen.

NetResult declares kCodeBreakPipeLine (-52), kCodeCopyFileFail (-100) and kCodeFileInvalid (-101) next to the real network codes. The switch that builds the display text maps each one to a string resource: net_error_break_pipe_line, net_error_copy_file_fail and net_error_file_invalid. Keeping them suggests these failures can still be reported. I'm deleting the three constants and their switch cases rather than marking them deprecated, because leaving unused codes invites new callers. A code with no case now falls through to the default branch and returns the raw msg. Any leftover caller passing -52, -100 or -101 would quietly get that fallback text instead of a localized message.

Other places still need a look. Any reference to these constants would no longer compile, so those callers have to be changed or removed. The three string resources are probably unused afterwards and can go too, in every locale. A test should check that the remaining codes still resolve to their strings. It should also check that an unknown code returns msg.